The profile-settings screens pass an edited value back and forth with SettingNameActivity under an extra key named TODO_HEADER_KEY. That name reads like a leftover placeholder, and it says nothing about what the key carries, which is the current or new value of the field being edited. The result-handling code in SettingInfoActivity also uses vague local names such as titleTx and editTx. Other helpers hardcode the same key strings instead of sharing them. The wanted outcome is clear, consistent naming across these screens, with no change in behaviour. That makes the nickname and store-name editing flow easier to follow and to maintain.

SettingInfoActivity opens SettingNameActivity for the nickname or the store name. It passes the known value under SettingNameActivity.TODO_HEADER_KEY and the field type under TYPE_EXTRA. In onActivityResult, when resultCode is RESULT_CHANGED, it reads both extras back into titleTx and editTx. It returns early if editTx is empty, creates userInfo if needed, and assigns nickName or storeName from the type. The constant's string is "setting_name_activity_value". It plainly holds a value, not a header, so the name misleads. titleTx is not a title either; it is the field type.

I am renaming the constant to VALUE_EXTRA in SettingNameActivity and keeping its string unchanged, so the payload stays compatible. I am updating every reader and writer. One option would be to just add a second constant and leave TODO_HEADER_KEY in place. I am not doing that, because two names for the same key invite drift. In this file I rename titleTx to fieldType and editTx to newValue, so the result branch reads as it works. SettingNameResultTask writes literal strings and a literal result code of 1. It should use VALUE_EXTRA, TYPE_EXTRA and RESULT_CHANGED so sender and receiver cannot diverge. The broadcast action should use a shared REFRESH_ACTION constant. Its literal spelling, "refesh", has to keep matching whatever receivers register, so I probably keep that exact string inside the constant.

Edge cases stay as they are. A missing value still returns early through TextUtils.isEmpty. A null fieldType would still throw on fieldType.equals, so this rename does not fix that and it deserves a separate look. A test should pin down the round trip: editing the nickname or store name returns RESULT_CHANGED with both extras, and userInfo is updated accordingly.